On Android 12 and later, when the app lacks permission to schedule exact alarms, the screen receiver still asks the system for an exact alarm. The alarm is then not reliably set, and scheduling can fail outright. The receiver should still schedule an alarm in this case, inexact but allowed while idle, so reminders keep firing until the user grants exact-alarm permission.

In ScreenReceiver, on API M and above, the code handles API S and above specially. It gets an AlarmManager through ContextCompat and checks canScheduleExactAlarms(). If that returns false, it launches the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings screen in a new task. After that it calls setExactAndAllowWhileIdle unconditionally, even though it has just learned that exact alarms are not allowed. On S and above this probably throws a SecurityException or silently fails, so the next alarm is lost. Launching the settings screen does not grant the permission in time for this call either.

My fix is a local flag, canExact. It defaults to true and is cleared only in the branch where the permission check fails. When the flag is false I call setAndAllowWhileIdle with the same RTC type, time and PendingIntent, which keeps idle delivery without needing the permission. I prefer this to returning early, because the user still gets a reminder, only a less precise one. Below S, and when the AlarmManager lookup returns null, the flag stays true and behavior does not change. The pre-M setExact path also stays as it is. A test should run on S and above with exact alarms denied, then confirm that an inexact alarm is registered and no exception is thrown.